On the help screen, tapping the Telegram, regional WhatsApp or central WhatsApp link before its address has loaded, or after the request for it has failed, launches a view intent with an empty address. Such a tap should simply do nothing until a real link is available.

In clickListener, each of tv_telegram, tv_daerah and tv_pusat calls startActivity with an ACTION_VIEW intent built from Uri.parse of string_url_telegram, string_url_wa_daerah or string_url_wa_pusat. These strings are probably filled in by a network request elsewhere in the activity. Until that request answers, or if it fails, each string is still empty. The tap then fires an intent for an empty Uri. No app opens an empty address, so on a real device this probably ends in an ActivityNotFoundException and a crash.

The smallest fix is to guard each listener: start the activity only when its string is not "". I considered disabling the views until the data arrives or catching the exception. A plain guard keeps the change local and needs no tracking of request state. A doc comment on clickListener will record why an empty link does nothing. A test should tap each view with its link still empty and assert that no activity starts. It should also check that a loaded link still opens.